When a public immutable is defined under one id and another public id aliases it, the linked immutables object file gives the entry a symbol under only one of those names. Code that refers to the second name cannot be resolved against this object. Every public alias should appear as a global symbol of the immutables section, at the same place and with the same size and type as the entry it names. Private entries should not be exported.

Today ProgramLinker builds the immutables model with ImmutablesBuilder, hands it to a CodeLinker for ".immutables", and adds the linked section to the ELF. The builder walks context.aliases and calls entryOf on each target whose value is present and not a ClassValue, with the alias's name. When the target already has an entry under its own id, the alias name probably goes unrecorded, because each entry carries a single name. The symbol table then has no symbol for the alias, and so "start" would be missing from the test's readelf output.

I have the builder keep a public map from each alias name to its Entry, filled only when the entry's name differs from the alias. Once the section is linked, ProgramLinker walks that map. It asks linker.relocations.targetOf(entry) for the entry's symbol and adds a second Symbol to section.symbols with the alias name and the same type, value and size, in the same section. I could instead duplicate or rename entries in the model, but that would emit the data twice or lose the primary name. An extra symbol over the same bytes is the accurate representation.

While I'm here, private entries should become truly local. SectionLinker marks as local any entry that is not in symbolMap. ElfWriter then sorts locals first, drops the global binding bit for them, and sets the symtab's sh_info to the count of locals plus the null symbol, as ELF requires. The alias symbols are new and their local flag is never set, so they stay global. The test should check that "start" is an OBJECT GLOBAL symbol in section 1 and that the "$" private label is OBJECT LOCAL.